The mode selection dialog fragment is written against single-letter names: fragment lifecycle hooks such as K, L, c and n, a disposable container type a_2 with methods a and b, and builder and activity calls like b() and builder.a(). Nobody can tell from reading it which lifecycle callback does what, or that the mode subscription is cleared on pause and set up again on resume. The fragment should be expressed through the real, readable fragment, dialog-builder and reactive subscription APIs. Its behavior stays as it is, so it can be maintained alongside the other dialogs that get the same cleanup.

Right now ModeSelectFragment overrides methods named K, L, c and n. It holds its subscriptions in an a_2 container, adds the mode stream through b(...) and subscribes with .a(...). It builds the dialog with b() for the host activity, then builder.b(view) and builder.a(). Reading the bodies, the roles are clear. K clears the container and then calls super, so it is the pause hook. L calls super and then subscribeToMode, so it is resume. c takes a Bundle and creates the container plus the ModeController instance, so it is onCreate. n returns a Dialog, so it is onCreateDialog. The container is an RxJava CompositeDisposable: b is add and a is clear. On the observable, a is subscribe.

The other dialogs that change alongside it get the same mapping. AddSongDialog moves to onPause, onResume and onCreate, and to getActivity, setView and dismiss, while QuickEditBottomSheet and AutomatorDialogFragment move to CompositeDisposable with add and subscribe. So I'm following that convention and not inventing a different one. I'll rename the overrides and use getActivity() for b(), setView for builder.b and create for builder.a, keeping every body as it is. I'm not changing the structure, for example by using dispose() in place of clear(). The container is created in onCreate, cleared on each pause and reused on resume. Disposing it would make later add calls throw away new subscriptions after the first pause.

The order inside the hooks matters and has to stay the same. onPause clears the disposables before calling super, as the comment says. onResume calls super before subscribeToMode. The comment in onCreate still says "every c call", so I'll keep the meaning but it should probably read onCreate now. The inflate with a null parent and the mode-indexed modeOptions array don't change.

To verify, I'd like a test that opens the dialog and checks that the option matching the current ModeController state is selected. After a pause and resume, exactly one option should be selected and no subscription should be duplicated. It should also confirm that the renamed overrides really override the framework methods, so that @Override compiles and the callbacks fire.